When a download-complete broadcast arrives for the app update, the receiver tries to install the APK even if the download failed or was cancelled. It should launch the installer only when the download actually succeeded. Otherwise it should take the existing failure path, so users are not handed a missing or partial package.

Right now ApkInstallReceiver always builds downloadFileUri from PhoneUtils.getApkFilePath() with Uri.fromFile. That result is never null, so the later "downloadFileUri != null" check always passes. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, not just successes. So a failed download still leads to an install attempt on whatever file sits at that path, and the failure branch below is effectively dead.

I'll query the DownloadManager for downloadId, read COLUMN_STATUS, and treat only STATUS_SUCCESSFUL as success. I'll leave the URI null in every other case so the existing else branch handles it. I'd rather reuse that null check than add a new branch. The edge cases are a null cursor, an empty cursor (the ID was removed), and closing the cursor either way. The existing test needs to set the shadow request status to successful before broadcasting. Another test should check that a failed status starts no install activity.